The add-bank dialog's pickers are identified by bare integers: 1 for banks, 3 for payment types, 4 for crypto currencies. The spinner model they build uses parameter names that no longer match the shared picker model. The pickers should use named dropdown kinds, like the app's other dropdowns, so the picker type is clear and consistent.

Today BankFormConsumer builds a SpinnerModel from the banks list with titleId R.string.bank, dropDownType = 1 and items = arrayList. Each row is a SpinnerModelListData(label = name). CryptoFormConsumer and AddBankSubmitConsumer do the same with 4 and 3, and comments explain what the numbers mean. The shared SpinnerModel now takes spinnerList, and SpinnerModelListData takes labelText. The DropDownType enum already covers HISTORY, PROMOTION and GENDER. The numbers should become enum values too, not named integer constants in each consumer, so every picker is typed the same way.

I add BANK, PAYMENT_TYPE and CRYPTO_CURRENCY to DropDownType. In this consumer I import it and pass DropDownType.BANK, with spinnerList and labelText. The loop keeps its current behaviour: a missing bank list gives an empty picker, and a null bank still adds a row with a null label. Whatever consumes addBankEvent and switches on the old integers probably needs a look so it matches the enum. A test should check that the bank picker emits DropDownType.BANK and one labelled row per bank.